When the user refuses Android location permission after a page asks for geolocation, the web view's pending geolocation prompt is never answered, so the page is left waiting. A second problem: a permission request from the page can inherit stale pending permissions from an earlier one. Both should resolve cleanly.

In the failure branch of the location permission result, the fragment logs "onGeolocationPermissionsShowPrompt request location fail" and shows the denied-permissions dialog. It never calls the stored geolocationCallback, so the WebView's geolocation request for geolocationOrigin stays unanswered and the page's geolocation call probably never resolves. I will invoke the callback with allow false and retain false, so a later request can prompt again instead of remembering the denial. I will guard the call with null checks on both the callback and the origin. I keep the existing denial dialog as it is.

Separately, onPermissionRequest appends to pendingPermissions for each resource without ever resetting it, so a new request can carry leftovers from an earlier one. Clearing it at the start of the handler fixes that. A test should check that denying location denies the page's geolocation, and that a second media request only asks for its own permissions.